The toolbar class and several screens that use it put a `!!` after almost every `findViewById` lookup, often on the same view several times in a row. These assertions add nothing: the lookups already give a type that can be used directly, the code reads noisily, and the extra markers hide the few spots where a null check is actually meant. I want the redundant assertions gone from the toolbar class, and from the related views and fragments, with no change to how search, clearing, the back button or the title behave.

In LazyToolbar, each view is found through `findViewById` with an id from `ViewIds`, and most lookups end in `!!`: the search edit in `inflateSearchField`, `onSearchKey`, `onClearClick`, `startSearch`, `showSearch` and the `searchEdit` getter; the clear button; the actions row passed to `DebugSnackbar.addDebugButton`; the back button; the search field in `isSearchFieldShown`; and the title in `setTextSize` and `setTitle`. Some lookups in the same methods already do without it, such as the `show()` and `hide()` calls on the actions row, title and search field in `startSearch` and `showSearch`. Those compile as they are, so the result of `findViewById` can be dereferenced directly, which makes the `!!` redundant noise rather than a real null check.

The assertion also changes almost nothing at runtime. If a lookup ever returned null, the `!!` would throw right away, and without it the following member access would fail on the same line. The only difference is which exception message shows up. So I am not weakening any guarantee by dropping it. I also don't want to go the other way and turn these into `?.` calls. That would quietly skip wiring listeners or setting the hint if the layout were wrong, and these views are expected to be there. Silent no-ops would make that kind of bug harder to spot.

The places that need a moment's thought are the search views behind the `ViewStub`. `inflateSearchField` inflates the stub only when `ViewIds.searchStub` is still found, and then sets the hint and the key and click listeners once. `startSearch`, `showSearch` and the `searchEdit` getter all call `inflateSearchField()` before touching the edit. That ordering stays the same, so the lookups after it still run against an inflated layout. `onSearchKey` and `onClearClick` are only reachable through listeners that exist after inflation. `isSearchFieldShown` reads `ViewIds.searchField` without inflating first. Whether that view is in the main layout or inside the stub still needs a look, but the behaviour there doesn't change either way.

The `searchEdit` getter declares `EditText` as its return type, and it returns the looked-up `AppCompatEditText` directly. Its public type stays the same for callers such as the audio pager fragment, which reads `searchEdit` from the toolbar.

The same cleanup belongs in the code around the toolbar: BottomItemsView, StopMotionGalleryFragment, AudioPagerFragment and probably others that follow the `requireView().findViewById<...>(...)!!` pattern. I'll leave the existing `?.` uses alone. For example, `refreshItem` in BottomItemsView and the pager's `setCurrentItem` in `onSearchShown` look deliberate, and the comment about the nullable pager lookup says so for the tab listener. I also need to sweep for leftover `!!` on these lookups. A mixed file, like the else-branch scroll call in the gallery fragment, would read as if that one spot were special.

Since nothing should behave differently, tests should pin down the existing flows. `showSearch` hides the title and actions, shows the search field and focuses the edit. Pressing Enter on key-down passes the current text to `onSearchSubmitted` before the field is cleared, and then restores the title and actions. The clear button empties the edit. `setTitle` and `setTextSize` update the title view. Reading `searchEdit` on a fresh toolbar inflates the stub and returns a usable edit.